When a rewarded ad fails to show, for example because it has expired, the game is never told. The player waits for a reward result that never comes, and no new ad is requested. A failed show should end like a close: report no reward and load the next ad.

RewardedDismissCallback only handles onAdDismissedFullScreenContent. On dismissal it passes RewardedAdManager.isRewardEarned(manager) to the reward listener and calls manager.retryLoad(). Its comment says failedToLoad is what lets that retry request the next ad. When the SDK instead reports onAdFailedToShowFullScreenContent, nothing overrides it. The listener never fires, the stale ad is never replaced, and the caller is left waiting. I'll override that method and delegate to onAdDismissedFullScreenContent. The dismissal path already resets state and reloads, so I don't want a second copy of that logic that could drift. An ad that never showed can't have earned a reward, so the earned flag should still be false and the listener gets false. That assumption is worth confirming in RewardedAdManager.

InterstitialAdManager's inline callback has the same gap, and I'll give it the same delegation. A test should call onAdFailedToShowFullScreenContent with an AdError. It should assert that the listener receives exactly FALSE, and that rewardedAd is a fresh non-null instance different from the stale one, with isRewardedLoaded true.